The leaderboard rows are built from a record type whose name and fields do not match what they hold. The level label reads `attack`, the attack label reads `hp`, and so on. The leaderboard data should be modelled as a rank entry with honestly named fields, so readers and tests stop being misled.

The adapter backing the leaderboard casts each list item to `StatsRecord` and hands it to `RankItemView`. That view fills its labels from fields whose names do not match the labels. The rank number comes from `level`, the level label from `attack`, and the attack, defence, streak and win labels from `hp`, `speed`, `luck` and `defence`. The comments even admit the mismatch. The data is correct, but the type and its field names are wrong, so every reader has to hold a translation table in their head.

I am renaming the type to `RankRecord`, with fields `rank`, `level`, `atk`, `def`, `winStreak` and `winCount`, rather than just adding comments. In this adapter only the import, the cast and the class comment change, and the null-list behaviour stays as it is. `RankItemView`, the response parsing code and `SocialJobsTest` have to switch to the new type as well. The other confusingly named records elsewhere in the data package also get renamed alongside it. A test should check that the rendered row names match the list's `RankRecord.name` values.